The motivation message next to the compliance score is driven by a float percentage. Fractional scores that fall between the whole-number bands, such as 28.5, currently get no message at all and leave whatever text was shown before. Every score from 0 up to below 100 should land in one of the existing bands, so users always see a message that matches their current score.

Right now displayMotivationMsg takes a float but compares it against inclusive integer ranges: 0–28, 29–56, 57–85 and 86–99, plus an exact check for 100. That leaves gaps between 28 and 29, 56 and 57, 85 and 86, and 99 and 100. A value like 28.5 or 99.5 matches no branch, so mTVMessage keeps its previous text. Meanwhile mTVComplianceScore is updated unconditionally, so the score and the message can disagree. The Javadoc even calls this out as intended, but it reads like a bug, not a feature.

The least invasive fix is to switch each upper bound to an exclusive bound on the next band's start: below 29, below 57, below 86, below 100. Integer scores map to exactly the same messages as before, and fractional ones go into the lower band. I'd rather not round or truncate the float, because that would change which band a value like 28.6 falls into and would alter what the score text implies. Negative values and values above 100 still match nothing. That is probably fine if the caller clamps, but it's worth checking. The Javadoc needs rewording to describe the new bands. Tests should cover 28, 28.5, 29, 56.9, 57, 85.5, 86, 99.5 and 100, checking the translation key chosen for each.